On the "my UGC dramas" list, and probably on sibling UGC lists too, a work row or the end footer can take up far more height than its content. That leaves only one or two items on screen at a time. Each row and the footer should be only as tall as its content, so a short list fits on one screen.

The MyUgcDramaListActivityTest case that pages through two cursors (null, then "c2") only checks that the cursors were requested and that "Moon Bride", "Lost Heir" and "Iron Vow" show up in the screen texts. Nothing checks how tall a row or the footer is, so an oversized item would pass unnoticed. The likely cause is a row or footer layout whose height fills its parent rather than wrapping its content. Those layouts and the ones used by the stories, creator-rank, generating and user-series lists still need a look, since the same fault probably repeats there.

To pin the behaviour down, I scroll rvList to position 3, the footer after the three works. I measure it exactly at 1080 by 1920, lay it out, and assert that the layout manager holds 4 children. Counting children in a fixed viewport tests what the user actually sees, and it avoids fixing a pixel height for any view. The footer has to be in that count, because it is an item that could also be too tall.